Two DBService lookups have names that describe a different column than the one they query. The schedule lookup says it filters by start hour but matches the createdate column. The bookmark lookup says it filters by folder id but matches the id column. Both names should describe the column actually queried, so callers stop misreading what the lookups return.

In DBService, getScheduleListByStarthour runs "select * from schedule_table where createdate=?" with its starthour parameter. Callers pass a date string, such as the selected day, a ScheduleEvent's date, or the first ten characters of a timestamp. They never pass an hour. In the same way, getBookMarkByFolderid queries bookmark_table with "id=?". The behaviour is correct in both; only the names mislead. I rename them to getScheduleListByCreatedate and getBookMarkById, rename their parameters to match, and update the bookmark Javadoc so it says null is returned when id is null. The alternative, changing the queries to fit the old names, would alter behaviour that ScheduleActivity depends on for marks, the day list and stale-row cleanup. Renaming is the right fix.

Every caller needs the new names. ScheduleActivity calls the schedule lookup in three places. BookMarkListActivity calls the bookmark lookup and keeps passing its folderid variable, which should probably be checked later for whether it really holds a bookmark id. ScheduleTest calls the schedule lookup both directly and in a waitFor condition. The tests should keep asserting the same things: the "Planning" row at "10:30" and two rows after a refresh. That shows the rename leaves the lookups' behaviour unchanged.